The game launch dialog code carries compiler and lint warnings that add noise to the build. One is a launch-mode preference held in a mutable variable that is never reassigned. Another is a language chip check that compares the untyped tag directly even though a typed local already holds the same value, with a comment explaining why. This should be cleaned up with no change in behaviour.

In GameLaunchDialog, savedLaunchMode is read from preferences with LAUNCH_REMOTE as the default. It is declared with var, but as far as I can tell it is only read afterwards, so the compiler probably flags it. I'll make it a val. Before I do, I should search the rest of the function to confirm nothing assigns to it, because an assignment would stop compiling. The flags next to it, offMusic, pauseWebOnPurchase and reload302, stay var since they may be changed later.

In refreshLanguageChips, each chip already casts its tag to a String named chipLanguage. chipSelected then compares chip.tag directly with selectedLanguage, and a comment explains that this matches the string comparison. I'll compare chipLanguage with selectedLanguage instead, which lets the comment go. Since the cast already succeeded, equality gives the same result either way.

This is lint cleanup alongside similar tidying elsewhere, so there is no new behaviour to test. The thing a check should pin down is that the selected chip still highlights correctly, including when the selected language is unsupported.